The music player page has several visible faults. The label under the cover art sits too far down, and its highlight box sits too far down with it. The soft key bar and its menu do not appear in their proper place in the drawing order. Choosing the cover's or the label's action fetches a reply and then does nothing with it; that reply should open as a page. When a stream download fails, the loading overlay stays on screen indefinitely. Each of these leaves the player looking broken or stuck, so all of them need fixing.

In `paint`, the cover is drawn with anchor 3, which centres the image on the point it is given: (screenWidth / 2, imgHeight / 2). So the image's bottom edge is at imgHeight / 2 plus half the cover's height. The label and the overlay-mode-0 focus rectangle are positioned from imgHeight / 2 plus the full height, which puts them half a cover too low. The fix is to use half the height in both places and keep the existing 5 and -2 offsets. The label and its rectangle have to move together, or the focus box will no longer frame the text.

`paint` calls `paintTabs`, then `paintStatus`, then draws the cover. The command bar is not painted in that sequence, so the soft key bar and menu probably end up missing or drawn in the wrong layer. I'll call `commands.paint(g)` right after the tabs and before the status and cover, so that the later passes can still draw the soft key arrows and the overlay on top. The doc comment describes the layering and needs updating to match. I'd rather not move the whole soft key drawing to the end, because the cover and status are supposed to sit above the bar, with the arrows above those.

In `onEvent`, a "download_completed" whose status text is "load_download" is the reply to the cover's or label's action. Right now `getResponse()` is called and its result thrown away, so the user's action has no effect. I'll build a `FormScreen` with this screen as its parent, give it the response through `showPrompt` and `onDialogResult`, and show it through the controller's navigator. Opening it as its own screen, rather than keeping it as an overlay here, lets back-navigation return to the player. The overlay is already cleared before the branch returns. Whether the form needs both calls, or whether one would do, still needs a check against `FormScreen`.

`ChunkLoader` is going to report failures, except cancellations, to its listener through `onCommand` as "download_error". Until now it only printed the stack trace, so the player's loading overlay never closed. The branch that clears the overlay on "cancel", "close" and "download_canceled" has to accept "download_error" too. That branch sits in `onEvent`, so I still need to confirm that the player's `onCommand` path actually routes that name to it. Otherwise the overlay will stay up exactly as it does today.

The reset path sets `loading` to true and clears `audioData`, `playedSeconds` and the related state, but it leaves `downloading` as it was. A reset in the middle of a stream could therefore carry a stale downloading state into the next track. I'll clear it alongside the others. Separately, `Platform.createTextLayout` will start returning the white font, because the player's text sits on a dark background. That affects the times and tab text drawn through `textLayout`, but it doesn't change this screen's logic.

The player tests drive the screen with keys and read fields by reflection. They should pin down that a failed chunk download clears `overlay` and leaves the screen usable, and that a user cancel does not raise a spurious error. They should check that the cover action's reply leads to a form screen being shown. They should confirm that play, next and previous still leave `overlay` null afterwards. If snapshots are compared, a screenshot should show the label directly below the cover and the soft key bar present.